When a user accepts an update, the APK downloads fully and then nothing happens. The installer never opens, the notification is not cleared, and the service keeps running. The user should be taken straight to the system installer with the downloaded file so the update actually gets installed.

Today DownloadTask writes the response into update.apk in the service's cache folder and reports progress. In onPostExecute it calls only service.onDownloadFailed() when the result is false. A successful download is dropped silently, so UpdateService never learns the file is ready. I want the task to tell the service it has finished and pass along the file. The output path is currently built inline inside doInBackground, so I will hoist it into a lazy property, apk. That way the same File is written to and then handed over, and the path is not rebuilt in two places.

On the service side, a new onDownloadFinished(apk) starts an ACTION_VIEW intent. It uses the package-archive MIME type and a FileProvider URI with read permission granted, because a raw file path would not be readable by the installer. After that it cancels the notification, notifies the listener and calls stopSelf, the same way the failure path ends. A Robolectric flow test should check the intent's action, type and grant flag. It should also read the URI back to compare bytes and confirm the service stopped itself.